The composables in this file still call a scan-action row and an icon by the names they always used. But the matching helpers on BookmarkDialogs are now drawIcon and showScanActionLabel, so those calls no longer resolve. The screens must build again and look the same as before: same rows, same test tags, same icon tints.

The composables above this point call ScanActionRow and Icon with ordinary Kotlin defaults: an optional modifier, enabled, selected, accent, testTag and value for the row, and an optional tint for the icon. BookmarkDialogs now exposes showScanActionLabel and drawIcon. Its other callers (LinkSheetContent, ItemRowContent, IconLambda) are being moved to those names. Those Java entry points take explicit composer, changed and defaults arguments, so Kotlin default parameters cannot call them directly. Rather than rewrite every call site here, I'll add two thin @Composable wrappers under the old names. They forward to the helpers, pass the current composer through bridge.ComposerAdapter, and pass 0 for changed.

The defaults mask matters most. For the row, a null testTag must set 0x80 so the helper falls back to the label, and a null value must set 0x100 so it stays null. For the icon, Color.Unspecified must set bit 8 so the theme's icon colour is used instead of a literal unspecified value. A test should check exactly that: an untagged row is found by its label, and an icon with no tint renders in the theme colour.